The extruded Voronoi mesh creator mishandles failures. When mesh generation throws, a previously built mesh can be kept instead of the failure being reported. When the refinement table has empty cells, the reported count of bad values is wrong and the highlighted cell is not the first bad one.

Mesh generation calls MeshUtil.createGridExtrudedVoronoi inside a try block that swallows any exception. The code after it relies on d_mesh being null to detect failure. If the call throws, though, the assignment never happens, so d_mesh probably still holds whatever mesh was there before, and the failure goes unreported. Clearing d_mesh in the catch is the simplest fix, and it lets the existing null-handling branch do its job. I am not touching that branch.

In the refinement table check, each null in data increments numBadValues, selects that cell, and then breaks. The break leaves only the inner loop, which probably walks one row's columns. So each row adds at most one to the count, and each later bad row moves the selection away from the earlier ones. I want every null counted, and only the first bad cell selected. I drop the break and skip the selection once the count passes one. A test should fill several nulls, some in the same row and some in later rows, and check two things: the total count, and that the selected cell is the first null.